Across the special-event code, the interface that every reward item, rarity and resource type has to implement is named d_2. The name says nothing about what the type is. It shows up in the generic bounds of IndividualRewards, RewardGroups, LadderDealOffer, GiftPurchaseEvent, StuffFilter, MatchRewardTarget and the SpecialEvent factory methods. Anyone reading a signature such as "Rarity extends Enum<Rarity> & d_2" has to go and look up what it means. I want that interface to have a name that describes it as a content value, used the same way everywhere it appears. Behaviour must not change.

Today IndividualRewards imports com.google.ads.mediation.customevent.d_2 and uses it as the upper bound for Content, and as the second bound for the Rarity and Type enums. It is also the parameter type of describeItem and describeItemName, which hand it to ContentManager methods such as getQuantityOf, isItem and getResourceTypeOf. It is the element type of the list in fromRewards, and it appears again in the bounds of the static mergeGroups helper. The code treats it as "a piece of content that can be granted as a reward", yet the name gives no hint of that. The mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the interface itself to ContentValue and keeping its package. The other options are a wrapper or a subinterface that extends d_2. Both would leave two names for the same concept and force casts at the boundaries. A plain rename keeps every bound and call exactly as it is semantically.

This is a compile-time-only change, so the risk lies in coverage rather than logic. In this class the name appears in the import and the class type parameters. It also appears in the signatures of the two private static describe helpers, in the return type and parameter of fromRewards, and in mergeGroups' own type parameters. Every one has to switch together or the bounds stop lining up. The same goes for the classes that share these type parameters. RewardGroups has to match, because mergeGroups returns RewardGroups<Content, Key, Rarity, Type> and fromRewards calls RewardGroups.of. GiftPurchaseEvent extends IndividualRewards with identical bounds. LadderDealOffer, StuffFilter and MatchRewardTarget use the same bounds too. SpecialEvent refers to the type by its fully qualified name in createSimple, createWithLabel, createFull, applyStats and applyStatsDeprecated, so a search for the import alone would miss those spots. I will search for the bare token across the project. That should also catch RewardGroup, ContentManager and any implementing enums, which probably exist elsewhere.

Edge cases are limited. The raw-typed code in fromRewards keeps its @SuppressWarnings annotation and stays raw. Only the list element type and the return type's first type argument change, so generic inference does not shift. Reflection or serialized class names could break if anything looks the type up by string, so I should check whether JSON parsing or config mentions it. The parsing here goes through JsonValue and does not seem to use the type name, but that still needs a look.

No new behaviour is added, so a successful compile of the whole project is the main check. Existing tests around parsing reward groups, merging them per server, and describing items should pass unchanged. If one is missing, a useful test would build a reward list with fromRewards and confirm that the single all-servers group it produces holds the given rewards. That pins down that the rename did not change what is created.